Callback parameters across the SDK bridge code carry meaningless or misleading names. Examples are `serve` for downloaded bytes in the pinch-face cache loader, and `b`, `i` and `s` elsewhere. That makes the callbacks hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the pinch-face cache holder, the network callback's `onSuccess` receives the downloaded bytes as `serve`. It posts a `NetSuccessTask` to the main thread with them and then stores them in the cache under the URL. `NetSuccessTask` also takes its argument as `serve` and assigns it to a field already named `data`. The name says nothing about the contents, and the mismatch with the field makes the assignment look odd. I'll call both the parameter and the constructor argument `data`. That matches the field, and `this.data = data` becomes the usual form.

This is purely a rename. The order stays the same: the main-thread post still happens before `cache.put(url, data)`, and the existing comment about that order stays accurate. The same kind of cleanup applies to the other bridges: `code`/`msg` in place of `i`/`s`, a flag named for what it means, and an authorization code no longer called `accessToken`. Nothing needs a new test. Existing tests should still pass, because what is delivered and cached does not change.